The click listeners and the banner loader cast each item they pull out of the home-page data lists to Recommend by hand. That is noisy, and it compiles even when the element type is wrong. The lists should hand back Recommend items directly, so these casts, and the imports they need, can go.

Right now GridItemClickListener takes childrenData.getData_list().get(position) and casts it to Recommend before passing it to SquareChildFragment.onRecommendClick, along with the row and column it works out from position and getColumn(). ListItemClickListener and BannerImageLoader do the same kind of cast. The cause is probably that getData_list() and the banner adapter's recommends list are declared with a raw or overly general element type. The fix belongs there, by typing those collections as lists of Recommend, not by keeping the casts at each call site. Once the types are right, the casts and the Recommend imports in these files are redundant, and I can remove them.

The row and column math, including the column > 0 guard, stays the same. Whatever model or adapter declares these lists still needs a look, along with any other callers that add non-Recommend items to them. A test should check that clicking a grid item still passes the same Recommend, row and column as before.